Banner ad views that finish loading after the row controller is destroyed are never cleaned up. The same happens to views whose load fails after they have been replaced in their slot. These orphaned banners keep holding resources and leak. Every banner the controller creates should be released once nothing uses it.

Today the load listener posts its work to the main thread through MainThreadAdCallbacks. On success, if the controller is already `destroyed`, the callback just returns. The `adView` it closes over is then never destroyed, even though the controller's own teardown has probably already run and won't see a view that was still in flight. On failure, the callback only calls `states.markFailed(slotIndex)` and leaves the view alone. I'll destroy the view in the success path when `destroyed` is set. In the failure path I'll destroy it only when `adViews.get(slotIndex)` no longer refers to this same instance. If it is still the slot's current view, it is probably owned and later released by the controller's normal teardown, so destroying it here risks a double destroy or a dead view that is still attached.

The identity comparison is deliberate: a slot may have been rebound to a newer view. I should check that the teardown path destroys everything held in `adViews` before leaning on that. Tests should cover three cases. First, a success callback arriving after destroy calls `destroy()` on the view. Second, a failure for a view that has been replaced destroys it. Third, a failure for the slot's current view leaves it alone while still marking the slot failed.